The renderer for the ENTITY_2 mob is a class called EntityyRenderer. That name has a doubled letter and does not match the Entity2Entity it draws, so it is hard to find when reading the entity renderer registration. The class should be named to match its entity. Rendering behaviour must stay exactly the same.

Right now registerEntityRenderers pairs IDontSeeYouModEntities.ENTITY_2 with EntityyRenderer::new. That class is a MobRenderer over Entity2Entity and Modelhim. Its shadow radius is 0, so no shadow is drawn. The name is the only problem. Most other renderers here match their entity or model, such as GiantRenderer and CheckerRepRenderer, and "Entityy" breaks that pattern. I am moving the class to Entity2Renderer so the renderer and the entity share the Entity2 stem. Renaming the entity to fit "Entityy" would be the wrong direction, because ENTITY_2 and Entity2Entity are already used consistently.

This file only needs its import and its constructor reference updated. The class itself moves with a new name and constructor but the same body. A comment in HefinalRenderer refers to the old class name and also needs updating. Any other references to EntityyRenderer still need a search. No registry string changes, so saved worlds are not affected. A check should confirm the project builds and that ENTITY_2 still renders with the Modelhim layer and no shadow.